In GCMSystem, the Google Play Services availability check stores its result in a local called `invoke`. That name describes the reflective call, not the value it holds, so the check reads poorly. Rename it to say it is the availability result code, with no change in behaviour.

The method uses reflection. It loads GooglePlayServicesUtil, looks up isGooglePlayServicesAvailable(Context) and calls it with the activity from KsdkCoreActivityHelper. It then casts the result to Integer and puts it in `invoke`. If that value is not ConnectionResult.SUCCESS, it logs an info line with the code. It returns the value either way, and any exception goes to the catch block. The code works, but `invoke` makes a reader think of the Method call, so the comparison and the log line read badly. I'll rename the local to `resultCode`, which matches what the API returns.

This is only a rename. The reflection, the comparison, the log text and the return value all stay as they are. The `!=` between an Integer and an int constant unboxes, so it behaves the same under the new name. A test would only need to confirm that success and failure codes come back unchanged. The same cleanup pass also tidies a few nearby spots, such as a pointless String.format in the job service.